When a user-sync file is created, the server's updated timestamp is parsed to set the local file's modified time. The format ends in a literal 'Z', but the value is read as device-local time. Off-UTC devices get times shifted by their offset, which can distort later sync comparisons.

In UserSyncCreateFileConnection, when updatedDateTime is non-null, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parse the string into a Date used for the modified time. The 'Z' is quoted, so it matches the letter and carries no zone meaning. The formatter therefore falls back to the JVM default zone, and the resulting instant is off by the device's UTC offset. The cause is that missing zone, not the pattern.

The smallest fix is to set the formatter's time zone to UTC before parsing, which matches the 'Z' suffix. I'd rather not switch to a parsing library or change the pattern, since the input format is fixed. The parse-failure path still leaves the modified time unchanged. A test should parse a known timestamp with a non-UTC default zone and assert the exact epoch millis. Other places that parse the same server format probably have the same flaw and still need a look.